When a store's billing client can't list owned items at all, the plugin treats that like a failed owned-items query and never moves on to fetch item details. Those stores end up without a product catalogue. They should still get item details.

In onRetrieveItemsOwned, only RETRIEVE_STATUS_OWNED_ITEMS_SUCCEEDED enters the block that stores the owned skus in mAlreadyOwnedSku. Every other status takes the failure path. That path keeps any earlier owned list and resets the status so a later retry can happen. RETRIEVE_STATUS_UNSUPPORTED currently lands there too. For a store that simply has no owned-items query, that is wrong. The retry can never succeed, so the flow stalls before item details are fetched. I widen the success condition to also accept UNSUPPORTED, so it follows the existing path instead of getting a separate branch that would duplicate the details request. I also update the comment to say why.

The risky part is the skus that come with an unsupported result. They may be null or empty, and they overwrite mAlreadyOwnedSku. Any code that reads that field needs a look to confirm it copes with null. A test should check three things: an unsupported result leads to an item-details request, OWNED_ITEMS_FAILED still keeps the earlier owned list, and it still allows a retry.